The generated DBFlow adapters and table classes for the exam data models, such as AnswerMarkInfo and AnswerInfo, refer to library types and methods by short, unclear names. Examples are a base class `g`, a statement type `f`, property types `d` and `a_2`, methods like `e()` and `a(...)`, and `c_2.c(...)` for quoting. They should use the library's real public names instead, such as `ModelAdapter`, `DatabaseStatement`, `IProperty`, `getCursorKey()`, `bindString`/`bindLong`/`bindNull` and `QueryBuilder.quoteIfNeeded`. As things stand the code is unreadable and cannot be kept in step with the DBFlow API the rest of the project builds against.

Right now AnswerMarkInfo_Adapter extends a type called `g` and takes a `com.raizlabs.android.dbflow.config.g` holder and a `config.f` definition. Every DBFlow call goes through one- or two-letter names. Column keys come from `.e()` on the table properties. Statement binding is done with overloads of `statement.a(...)`, whose meaning depends only on the argument types. The `exists` check is a chain like `new p(k.a(new d[0])).a(...).a(...).a(wrapper)`. Behaviour may well be correct, but nobody can read it or check it against the DBFlow API, and any mismatch with the library's real names will not compile.

The fix is a rename to DBFlow's public API, and it must not change behaviour. The tricky part is the statement calls, because `a(int, String)`, `a(int, long)` and `a(int)` all collapse into one name. I map each call by argument type. The string columns questionId, examId, sessionId and userId become `bindString`, and their null branches become `bindNull`. The int columns questionVersion and questionIndex become `bindLong`, and so do the mark flag and primaryId, both passed as long. The slot numbers stay exactly as they are. questionId stays at 1 + start and mark at 7 + start. `bindToStatement` keeps binding primaryId at slot 1 and then delegates with start 1, which matches the class comment that primaryId comes first in the statement slots.

In `exists`, I read the chain as Select of `Method.count` with no properties, then `from` AnswerMarkInfo, `where` the primary clause, and `count(wrapper)`. The `model.getPrimaryId() > 0` short-circuit stays in front, so a model with id 0 or below is still treated as not existing without a query. `getPrimaryConditionClause` becomes `ConditionGroup.clause()` with `and(primaryId.eq(...))`. I could rewrite `exists` in some tidier form, but I keep the same query shape so nothing drifts.

The ContentValues side is simple: `.e()` becomes `getCursorKey()` on each property. The null checks and the 1/0 encoding of mark stay the same. `bindToContentValues` still puts primaryId first and then calls `bindToInsertValues`. The return types `IProperty[]` and `BaseProperty` have to line up with the table class, so AnswerMarkInfo_Table needs the same treatment. Its properties become LongProperty, IntProperty and `Property<String>`/`Property<Boolean>`. Its PROPERTY_CONVERTER becomes `BaseContentProvider.PropertyConverter`, and its `getProperty` uses `QueryBuilder.quoteIfNeeded`, since the switch matches backtick-quoted names. AnswerInfo_Adapter and AnswerInfo_Table need the same renames, including their converter-backed columns. Other generated classes in the module probably have the same problem and still need a look, along with the database holder that constructs these adapters.

Edge cases are mostly about the overload mapping. If a `long` or `int` argument ends up under `bindString`, or a single-argument call under anything but `bindNull`, that type error would not compile. The property types tell me which kind each column is: questionVersion and questionIndex are IntProperty, primaryId is LongProperty, and mark is a Boolean Property stored as a long.

A test should insert an AnswerMarkInfo with some null string fields and mark true, then read it back through the adapter. It should check that every column round-trips, that nulls stay null, and that mark loads as true. It should bind a statement and confirm each value lands in its expected slot, with primaryId at 1 and questionId at 2. It should also check that `exists` returns false for primaryId 0 and true for a saved row.